Three reports disagree with the data they summarise. The information list, and its search by house, pene and date, shows every breed's records for the farm, not just the breed the user logged in with. The stock period report treats an egg transfer as a withdrawal, so the balances drop even though a transfer posts no stock movement. The performance report gives every flock in a house the whole house's transferred eggs, so eggs per duck is wrong wherever a house has more than one flock. Each report should count only what belongs to its own row.

The information queries all build on INFOR, which filters FAR_MINFOR by INFO_FARM alone. So GetResultInforDetail, InforDetailwithnopene and GetResultInforDetailWithPene return rows for every breed on the farm. The records carry INFO_BREED, so the fix is an extra condition on the shared base query. Because the condition sits straight after INFO_FARM, the breed value has to go second in all three parameter lists, ahead of the house, pene and date values. I'll take the breed from BRLogin.vDuckBreed rather than add a parameter. The callers already pass the farm, and that keeps their signatures as they are. Other code in this file already passes breed explicitly, so this is a judgement call. I still need to check that the change and delete paths for information rows also match on breed, so that every row the list shows can be edited.

In GetResultStockPeriodDetail the CTE gives each movement a signed quantity q. ISS and TRF are both negated, so TRF lowers the opening balance, the closing sum(q) and the "before" figure. But an egg transfer does not post to the balance. It only records eggs sent out, so the balance columns come out too low. The transferred column is also computed as -q, so once TRF stops affecting q it would show zero.

So I'll keep the raw TRAN_QTY alongside q. q becomes 0 for TRF, stays negative for ISS, and stays as is for everything else. The issued and transferred columns then read that raw amount for current-period rows. For ISS this gives the same number as before, since -q equals TRAN_QTY there. ADJ and REC still read q. The alternative is to drop TRF from the CTE. That would lose the transferred column, so I'm not doing it.

There is one knock-on effect in the HAVING clause. A house and item whose only history before the period is transfers now has an opening balance of 0. It will appear only if it has current activity. I think that is right, because a transfer alone never made a balance.

In GetResultPerformanceReport, the EGGQ subquery sums TRF quantities by farm, breed and house only. The outer query is grouped per house and flock, so every flock in a house shows the same total. Adding TRAN_FLOCK = DUCK_FLOCK fixes that, but only if transfers record a flock. Today the egg transfer screen posts an empty flock. So that screen needs a flock selection, must refuse to save without one ("Please Select Flock"), and must pass the flock code to InsertMTransection. Transfers already saved with an empty flock will stop counting toward any flock. That is probably acceptable, but it needs a look before release.

Tests should pin down several things. An egg transfer should store its flock, and saving without a flock should be refused and write nothing. Logging in as one breed should list only that breed's information records, both in the plain list and under a house and date search. In the stock period report, a transfer should appear in the transferred column while the opening and closing balances stay unchanged, and issues should still be positive and reduce the balance. In the performance report, two flocks in one house should each show only their own transferred eggs.